In AchievementsAdapter.getView, the local variable holding each badge view is named singlePlotView, which is a misleading name that probably came from a plot-list adapter. It should be named for what it holds, an achievement badge item, so the method reads clearly to maintainers.

Right now getView builds a BadgeViewImageOnly through BadgeViewImageOnly_.build(context) when convertView is null. Otherwise it casts the recycled convertView back to BadgeViewImageOnly, binds it to getItem(position) and returns it. The logic is fine. The problem is the local name singlePlotView: this adapter shows achievements, not plots, so the name suggests the wrong thing to anyone reading it. I'll rename it to item throughout the method and leave the control flow, the cast and the recycling comment exactly as they are.

I'm choosing a plain rename over a restructuring, such as a ViewHolder or pulling the cast into a helper, because the only issue is readability. A local rename can't change behaviour, and nothing outside the method refers to the name. There's nothing new to test here. The existing behaviour, a recycled view being reused and rebound, stays covered by whatever adapter tests already exist. I'll probably also check related adapters for the same copied name.